The invoice and responsibility detail screens hand the view model's data to their adapters by force-casting a read-only List to MutableList. That cast is unchecked and fragile, and the adapters only read the list. The screens should pass the data as-is, with no casts.

Right now InvoiceDetailAty passes `mVM.data as MutableList<CaseInvoiceBean>` to InvoiceDetailAdapter. ResponsibilityDetailAty does the same with CaseDutiesBean. Each cast is there only because the adapter constructors ask for MutableList. The comment even says the list "is a MutableList behind the List type". If the view model ever exposes a truly immutable list, the cast still succeeds, because List and MutableList are the same type at runtime, and only a later mutation through it would fail. The adapters keep the caller's list and rely on notify calls after changes. They probably never add or remove items themselves; I still need to check the adapter bodies for any mutation before narrowing the type.

I'd rather change the adapter parameters to `List<...>` than keep the cast or copy the data. A copy would break the sharing the adapter docs describe. In ResponsibilityDetailAdapter the expanded state lives on each bean, so a read-only list still works, because changing a bean does not change the list. With the casts gone, the CaseInvoiceBean and CaseDutiesBean imports in the activities are unused and should go. A quick check should confirm that refreshing still updates the shared list and shows new rows after notify.